The bookmark model stores its tint colour in a field named rank, its item count in weight and its created date in limit. Those names mislead readers and invite misuse. Every use should say what the value actually is, with no change in behaviour.

Today SearchOptions holds rank, limit and weight. Bookmarks borrow these fields. The database fills rank from COLUMN_BOOKMARK_COLOR, limit from COLUMN_BOOKMARK_CREATED_DATE and weight from the COUNT column. The adapters then call setColorFilter(item.rank), and the spinner adapter prints item.weight as the group's count. Comments in the spinner and expandable adapters have to explain this, such as "weight is shown as the group's item count" and "The group's rank is used as the icon's tint color". That explanation is a sign the names are wrong. I'm renaming the fields to color, createdDate and itemCount rather than adding new ones next to the old. Parallel fields would let some code keep writing the stale one.

Since it is a pure rename, the compiler catches every reader and writer. Here that means the count text and the icon tint. The JSON export keys "c" and "ts" stay the same, so backups remain compatible. hashCode and equals still use only code. Any code that still uses rank, limit or weight for non-bookmark options probably needs a look. A test should check that the spinner shows the COUNT value and tints with the stored colour.